The playlist manager service misbehaves in several error paths. If an expand request lacks one of the four resource-id extras, the service crashes instead of reporting a failed expansion. A cancelled expansion does not end cleanly once it is reported as cancelled. AudioService's expansion callback receives the playlist as it was before expansion, so the audio side never sees the expanded tracks. When loading a playlist fails in one case, no status is set, so observers cannot tell it failed. Each of these should end in a clear, correct status, and the callback should get the expanded playlist. The sibling PlaylistManager classes need the same fixes.

In the expand path, the service reads four resource ids from the intent with a default of 0 and calls getStringArray on each. A missing extra means id 0, and getStringArray then throws Resources.NotFoundException. Nothing around it catches that, and the comment there only says callers must supply all four. When the cancelled flag is set, the code sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control then falls into the status checks that follow, which can probably set a second status or send a second broadcast. On success it sets EXPANDED and calls AudioService.onPlaylistExpanded(original). So the listener gets the unexpanded playlist, even though the expanded one is what gets broadcast next.

To fix this, I put a try/catch for Resources.NotFoundException around the getStringArray calls and the build. On failure, playlist stays null. The check just before the EXPANDED branch is probably the ERROR_EXPANDING path, and I still need to confirm that it fires when playlist is null. The comment changes to say that a missing extra ends in ERROR_EXPANDING. I could check for a zero id up front instead. But catching the exception also handles a non-zero id that does not resolve, and it keeps all failures on one route. I keep the catch narrow, inside the expander block, so other exceptions still reach the existing handlers. In the cancel branch I return right after broadcastError, so CANCELLED_EXPANDING stays the final status. I also pass the expanded playlist to onPlaylistExpanded.

In the load path, the if block that encloses the branch setting FRESH and calling onPlaylistLoaded has no else. When its condition fails, the status is left unchanged. I add an else that sets ERROR_LOADING. I still need to check what that condition tests, probably whether the read gave back a usable playlist, to make sure ERROR_LOADING is the right label. The FileNotFoundException handler below stays as it is.

The other PlaylistManager classes have the same shape, so each gets the same four fixes. Beyond the variable names, they also differ in which expander fields they copy from the playlist. In one of them, the cancel branch currently nulls expandedPlaylist, and that becomes a return. Tests should check four things. A missing resource extra gives ERROR_EXPANDING without crashing. A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast and no EXPANDED. onPlaylistExpanded receives the built, expanded playlist. A load that fails the condition of the block enclosing the freshness branch ends at ERROR_LOADING.